The profile tests in ProfileJobsTest are not reliable enough. The gift-giving test only waits for the recipient's received-gift count on the server to go up. It never checks that the giver sees the success toast or pays the gift's price in coins. The tests can also stop the server while the app still has work in flight. The tests should cover what the user actually sees and pays, and should shut down cleanly.

Right now the gift test polls the server model through idleUntil until user 1002's countGiftReceive equals before + 1. That proves the server recorded the gift. It says nothing about the client side: whether the "礼物赠送成功" toast appears, or whether UserManager's coin count drops. A broken client flow that still hits the endpoint would pass. I want to snapshot UserManager.getInstance().getCoinCount() right after confirming, then wait on the success toast. Once it shows, the request has finished, so I can assert directly that coins fell by 10 and that countGiftReceive is exactly before + 1, with no more polling. Reading the toast goes through AppDriver.latestToastText(). The empty-nickname test should read it the same way, because the other job tests are moving from lastToast to that accessor.

Separately, stopServer calls server.stop() while requests or UI work may still be pending. That can leak failures or noise into the next test. I'll call AppDriver.settle() first so the app drains before the server goes away. The blog tests need the same teardown. What the gift test must pin down is the toast, the exact 10-coin charge, and the single increment on the recipient.